On the digit and panna bid screen, Proceed sends a single bid to the server straight away. A player who wants several numbers in the same game has to fill the form and wait for a reply once per bid. There is no way to review what they have entered or drop a mistake before it costs points. The screen should work like the starline bid screen is meant to: each Proceed collects a bid into a visible list below the form, where any row can be removed. A separate Submit places the whole list in one request. Submitting an empty list should show an error and send nothing.

Right now `proceedBtn` checks the inputs and builds one `DataPlaying`. It wraps that bid in a fresh local `ArrayList`, disables `proceedButton`, and posts the list through `playingPlaceBid` with `ScreenReplyCallback` kind 3. That callback shows the reply and empties the form on success. So every bid is its own request, and nothing persists between taps. The missing feature is the gap between entering a bid and placing it: there is nowhere for bids to wait.

`SPDPActivity` already holds a bid list, an adapter and a static `onItemRemoved` that drops a row by position. That is the delete path a list like this needs. I'm making it the shared base for both this screen and `SLBPActivity`, so both get the same list, remove behaviour and `submitButton`. I prefer that to giving each activity its own list and remove logic. Its list is currently typed for `DataStarlineBid`, so it has to become a plain `ArrayList`, and its adapter a plain `RecyclerView.Adapter`. Otherwise digit bids and starline bids can't share it. `onItemRemoved` keeps its bounds check and still calls `notifyItemRemoved`, and the rows below are rebound with their new positions.

On this screen, `proceedBtn` keeps all of its validation. Instead of sending, it appends the bid to the inherited `bids`, notifies the adapter of the insert, and calls `onSelectionChanged` to ready the fields for the next entry. A new `submit` takes over the request. If `bids` is empty, it sets the usual "Enter N digit(s)" error on `firstInput`, built from `firstLength()`, and returns without a call. Otherwise it disables `submitButton` rather than `proceedButton`, and sends `new Gson().toJson(bids)` with the same token and `gameId` through `playingPlaceBid` and kind 3. In `onCreate` I find `bidList` and `submitButton` and build `GameBidAdapter(bids, new ActivityCallback(this, 1), 1)` with a `LinearLayoutManager`. `submitButton` is wired to `PlayingClickListener` kind 2.

Several pieces outside this file have to follow. `PlayingClickListener` needs a kind 2 that calls `submit`. The layout needs `bidList` and `submitButton` ids. `GameBidAdapter` kind 1 has to render `DataPlaying` rows and route the remove tap through `ActivityCallback` kind 1 to `onItemRemoved`. `ScreenReplyCallback` kind 3 still needs a look. It should empty the list rather than the form, notify the adapter, and re-enable `submitButton`, which is now the disabled one. Probably it must also re-enable `submitButton` on failure. `SLBPActivity` gets the parallel treatment with kind 2.

The edge cases are mostly about positions and re-entry. After removing a middle row, the next row's remove tap must hit the row that moved up, not a stale index; the rebinding in `onItemRemoved` is what covers that. `proceedButton` no longer needs disabling, because Proceed no longer touches the network. Disabling `submitButton` is what stops a double submit while a request is out. An empty submit must not reach the backend at all.

A test should do the following. Enter a few bids and check they appear as rows. Remove a middle row and then the row that moved up, checking the remaining bids. Tap Submit on an empty list, assert the error text and that the backend's bid count is unchanged. Then submit a non-empty list and wait for `submitButton` to be enabled again. Finally, assert that the reply toast reports the right count and total, that the backend received exactly the listed bids in one request with the wallet debited, and that the list is empty afterwards.